Several helpers in the file utilities report wrong results. The free-space check reports the size of a readable stream rather than the space left on the volume. Bitmap saving reports success even when compression fails, and the video-frame helper reports success without checking whether the frame was saved. The unique-name search checks for collisions in the wrong place. Reading text files in chunks can garble multi-byte characters that straddle a chunk boundary. A failed data-source setup also leaks the metadata retriever. Callers rely on these results, so each helper should report what actually happened.

Starting with free space: the method opens a FileInputStream on the directory and calls available(). That says nothing about disk capacity. For a directory it is meaningless and probably throws, which means the caller gets whatever default freeBytes holds. File.getUsableSpace() is the call that answers the real question, so I'll use it and keep the existing exists() guard and the catch. The `is` variable and the finally that closes it probably become dead code. I'll leave them alone for now.

The bitmap save has a similar problem. Bitmap.compress returns a boolean, but the code ignores it and sets result to true once the write finishes. I'll capture the return value and let it decide the result. The bytes still get written and the recycle still happens as before. A false compress will now come back as a failure. saveVideoFrame then ignores saveBitmapAsJpeg's return, so it reports success whenever nothing throws. I'll make it return false when the save fails. setDataSource throwing is documented as propagating to the caller, and I'll keep that behaviour. The retriever isn't released on that path, though. I'll wrap the call, release quietly through IoUtils.releaseQuietly, and rethrow the same exception. I need to check that IoUtils.releaseQuietly accepts a MediaMetadataRetriever. I also need to check that the later cleanup path doesn't release it a second time.

The unique-name loop calls isFileExists(saveFileName) with a bare file name. That resolves against the process's working directory, not the target folder, so collisions almost never show up and an existing file could get overwritten. The check should use rootDir + saveFileName. This assumes rootDir ends with a separator, the same way the later concatenation presumably does, and that's worth confirming where the final path is built. The limit of 10000 attempts and the random suffix stay as they are.

Both text readers decode each 1024-byte chunk on its own. A UTF-8 character split across a chunk boundary turns into replacement characters. Rather than adding an InputStreamReader with an explicit charset, I'll keep the platform default charset the comments describe. I'll buffer all the bytes in a ByteArrayOutputStream and decode once at the end, which keeps the behaviour change small. The ranged reader has a second edge case. After skip(start), the first bytes may be UTF-8 continuation bytes, the ones matching 10xxxxxx. When start > 0 I'll drop those leading bytes so decoding begins on a character boundary. The offset guard keeps this safe when data is empty or made up only of continuation bytes. This trimming assumes UTF-8, which matches the usual Android default. Memory use grows to the full file size, but the StringBuilder already held all of it anyway.

Tests should cover several cases. getUsableSpace should return a positive value for an existing directory and the fallback for a missing one. A compress failure, mocked, should produce false. A name collision inside rootDir should produce a different name. A file with multi-byte characters straddling offset 1024 should read back exactly. A ranged read starting mid-character should begin at the next full character.